When a Vendor is passed through a Parcel, for example between activities or across a configuration change, its vendor type is lost. The restored object has no type, so any screen or logic that depends on the vendor's type behaves wrongly afterwards. The type should survive parceling.

Vendor's writeToParcel writes the server id, code and name, and readFromParcel reads those same fields back in the same order. The vendor type has a getter and setter on the model but is never written. A Vendor that comes back from a Parcel therefore always has a null type, whatever it had before. I'll write the type as a string right after the name and read it back in the same position, so the read and write orders still match.

A string suits this better than the ordinal because it holds up if the VendorTypeProto constants are ever reordered. A null type must round-trip as null, so I guard both sides: write null when there is no type, and skip valueOf when the string read back is null. A test should parcel a Vendor with a type set and one with no type, and check that each comes back with the same type.